The method on the book model that returns a book's file on disk has a name that does not follow the getter-style naming the rest of the model uses, which makes call sites harder to read. It should be renamed everywhere, with the opening and path-saving behaviour of the comic viewer unchanged.

In ComicViewerActivity, after resetting `savedDirection` to `defaultDirection` and saving the book, the code asks the book for its file twice via `resolveFile(this)`. It does this once to `bindTo` the book to its file when storage is `Book.INTERNAL`, and again to pass the file's grandparent directory path to `SecurePrefs.savePath`. The name `resolveFile` suggests a lookup with side effects, but here it is only used as a plain accessor. I am renaming it on `Book` to `getBookFile`, and every caller has to follow, including these two calls.

I could leave a `resolveFile` alias that delegates to the new name, but that keeps two names for the same thing. So I am doing a full rename and searching the project for any remaining callers. The argument stays the activity context, and the `getParent().getParent().getPath()` chain stays exactly as it is, so the saved path should not change. A test should confirm that the same file is bound for internal books and that `savePath` receives the same directory string as before.